Typing a start and end point and pressing OK on the road status input screen freezes the screen while the server is asked for matching places. The lookup should happen in the background with a visible wait indicator, and the result (a chooser or a "no match" message) should appear once the answer arrives. Related chooser problems also need fixing. Backing out of a chooser, or being refused for choosing the same start and end, must let the next search start cleanly from the start point. Tapping a road in the by-road list must not empty that list.

Right now the OK handler in RoadStatusInput calls CommonUtil.findRoadIdByRoadName directly on the UI thread. It reads STARTLIST and ENDLIST from the returned map. It then either shows the "no start match" or "no end match" dialog, or packs both lists into a bundle and starts ChoseNodeList for a result. That is a blocking network call on the main thread. Nothing tells the user anything is happening, and a slow or failing server leaves the screen frozen.

I'll keep the empty-field checks synchronous, because they need no server. For the real lookup I'll trim both texts into final locals first, call CommonUtil.showDialog(context), and run the lookup on a plain background thread. When it finishes, runOnUiThread closes the dialog and applies the same three-way decision as before. I prefer a simple thread with runOnUiThread over reworking the screen around a loader or async task. It keeps the existing branch logic almost untouched and matches how the other screens probably already use the shared progress dialog. If the lookup throws, the map stays null, the dialog still closes, and the null list falls into the "no start match" branch. The user gets a message instead of a spinner that never ends.

The tests in RoadStatusInputTest have to change shape because the answer now arrives later. I'll rename the existing helper to ask, which only starts the screen, fills the fields and clicks OK. A new query wraps it and waits until CommonUtil.progressDialog is null or no longer showing. The tests that use it must declare throws Exception. RoadTestCase should reset CommonUtil.progressDialog to null between tests so a dialog left from one test does not satisfy the wait in the next. A dedicated test should pin the non-blocking behaviour. Right after ask, the dialog is showing and no activity has been started yet. Once the chooser intent appears, the dialog is no longer showing.

The chooser flow has state that outlives a screen. ChoseNodeList keeps a static startOrEndFlag, and the test base resets it to "START" before each test. That reset suggests the flag probably carries over from one search to the next. If the user backs out of the start chooser, or is refused with "起点和终点不能相同！", the flag is probably left pointing at the end. The next search would then mix up start and end. I need to check where the flag is set and restore it to START on back and on refusal.

I'll pin this down with two tests. In the first, a user queries 青岛 to 淄博, backs out of the chooser, then queries 济南 to 青岛 and picks twice. The detail intent must carry START "2008" and END "2001". In the second, the existing refusal test goes on after the refusal. It presses back on the refused chooser, then runs a fresh 青岛 to 济南 query. Its first pick must start another ChoseNodeList, not be treated as an end pick.

Separately, tapping a row in SearchByRoadList apparently empties its adapter. This is probably because the click handler clears or reuses the list backing the adapter. That cause still needs a look in that class. A test will start the app, open SearchByRoadList, record the adapter count, perform an item click, and idle the main looper. The count must stay the same. The image tests gain similar checks on RoadList and NodeList counts after a tap, so the fix should probably follow one pattern across the list screens.